The audit list in the prescription audit screen breaks once more than one page has loaded. Tapping a row from an earlier page opens the wrong prescription, or crashes when the position goes past the size of the latest page. Select-all and invert only touch as many rows as the last page returned. When loading the second page fails, the retry skips that page entirely. Row taps, select-all, invert and the saved ids should all cover every row on screen, and a failed page should be requested again on retry.

Right now the fragment keeps the last server response in `result` and treats it as the list. The item click listener reads `result.getData().get(position)` to pick the status and the id. The adapter, though, holds every loaded page: later pages go through `mAdapter.addData`. So after a load-more, position N refers to row N of the whole list, but the lookup goes into the newest page only. That gives either the wrong prescription or an index-out-of-range crash. `all()` and `inverse()` have the same problem because they loop up to `result.getData().size()`. And `mAdapter.init(result.getData())`, which by its comment saves all ids for the order type, only ever receives the newest page.

The fix is to treat the adapter as the single source for what is on screen. The click handler, `all()` and `inverse()` should read `mAdapter.getData()`. `init` should run after the new page has been set or appended, and it should get `mAdapter.getData()`, so the saved ids match the full list. I could keep `result` and track page offsets to translate positions. That is more state that can drift, while the adapter already knows exactly what is displayed. The first-row status check that shows the select-all bar for status 2 can stay on the incoming page.

`inverse()` expects every position to already have an entry in `isSelected`. Once it loops over the full adapter list, those entries have to exist for rows from every page. `init` probably fills them, so calling it with the full data after each append should keep them aligned. I still need to check what `init` does with `isSelected` on each call, because calling it on every page might reset selections a user already made.

The error path is a separate bug. `getListError` only decrements `pageIndex` when it is above 2. A failed second page therefore leaves it at 2, and the next load-more asks for page 3, silently skipping page 2. Lowering the threshold to above 1 rolls back any failed further page. A failed first load still leaves the counter at 1, which is the lower bound.

Tests should load two pages and check three things. A tap on a row from the second page opens the id belonging to that row. Select-all and invert affect every row. The saved ids cover both pages. Another test should fail the second page, retry it, and confirm that page 2 is what gets requested. An out-of-range position on the first row of a new page must no longer crash.